A failing save in the MSC editor shows a message dialog. A UI test that triggers one blocks on that modal dialog and never gets back to its assertions. Tests need to drive a step that opens a message dialog, have the dialog closed for them, and check which dialog appeared (its title), or that none appeared.

TestSupport already runs work on the display thread through ui(), which returns a value or throws a RuntimeException wrapping a Throwable it caught. A MessageDialog opens modally and runs its own event loop inside the step, so the step does not return until someone closes the shell. The way around that is to schedule a timer on the same Display before running the step. The modal loop still dispatches timers, so after 500 ms the timer finds every shell whose getData() is a MessageDialog, records its text as the title and closes it. Once the step returns, timerExec(-1, close) cancels the timer, so a step that opens no dialog does not leave a callback that fires later. In that case the title stays null.

The helper wraps everything in ui() so that Display.getCurrent() is valid. MscEditorTest can then assert "Save FSP" after it changes the .lts file outside the workbench. If two dialogs open in turn, only the first one is closed. That is enough for now.